Several test classes each carry their own private copy of the same few lines: start the example game, set up the SDK against the test's stub server, and assert that setup succeeded, sometimes also asserting a successful login. The copies differ only in name (ready, game) and in whether they log in. The duplication makes the job tests noisy and lets the copies drift apart. I want one shared way in the testing helpers to get a set-up game, optionally logged in, used by every job test, with no behaviour change in the tests.

Today UpdateTest has a private ready() that calls startGame(), asserts setUpSdk(game, server)!!.isSuccess() and returns the ExampleGameActivity. PurchaseTest and AdsTest have a private game() doing the same in a one-liner with also. ComplainTest and GiftCodeTest have a ready() that additionally requires logIn(game)!!.isSuccess() in the same assertTrue. So there are two flavours of one idea, spread across files with different names, each importing ExampleGameActivity, setUpSdk and startGame just to build it.

I'll put a single function in the shared testing helpers file, next to setUpSdk and logIn, taking the server and a loggedIn flag that defaults to false. It does startGame, asserts setup succeeded and, only when loggedIn is true, that logIn also succeeded, then returns the game. A flag beats two separate helpers because the two existing variants differ by just that one condition, and the combined assert keeps the exact semantics of the current ComplainTest ready(). That helpers file needs an import of org.junit.Assert.assertTrue.

In UpdateTest, every test switches to setUpGame(server); the private ready() goes, and so do the ExampleGameActivity and setUpSdk imports. startGame stays imported because another test in the file still probably uses it directly — I'll check before dropping it. assertTrue is still used elsewhere in the file, so that import stays. PurchaseTest and AdsTest keep their explicit assertTrue(logIn(game)!!.isSuccess()) calls rather than passing loggedIn = true, which leaves their ordering and assertions as they are. AdsTest's adsNeedAPlacementIdAndALogin deliberately works logged out, so the default must remain false. ComplainTest and GiftCodeTest pass loggedIn = true, and GiftCodeTest's second call that re-readies the game inline becomes another setUpGame call.

There is no new behaviour to pin down; the existing tests are the check. They should pass unchanged after the swap, which confirms that the shared helper sets up and logs in exactly as the removed private copies did.